The comments tab on a game detail screen can show comments for the wrong game. If several game detail screens are open, or one is opened after another, every comments fragment uses the game id from the most recent one. After the fragment is recreated, the H5 flag and the game name are also lost. Reloading the data can add to old pagination state instead of starting fresh, and tapping the game Q&A header can crash when no answer callback is attached. Each comments fragment should keep its own game, survive recreation, and load cleanly.

Right now `gid` in CommentsFragment is a static field, and `getInstance` assigns it with `CommentsFragment.gid = gid`. So every fragment instance reads the gid of the last `getInstance` call. `getInstance` does put "gid" into the arguments Bundle, but nothing reads it back. `ish5` and `gamenamestring` are set only on the instance and never stored in the arguments. `commentAnswer` is also just an instance field. When the system recreates the fragment from its arguments, all of these are gone, and the `gamename` click listener calls `commentAnswer.jump()` on a possibly null reference.

The fix is to make `gid` a normal instance field and to use the arguments as the source of truth. `getInstance` will also put `ish5` and the game name into the Bundle, and `onCreateView` will read all three back before `initView` and `initData` run. For the boolean and the name I'll use the current field value as the default, so a Bundle without those keys doesn't clobber them. I considered keeping only the instance fields, but they would still be lost on recreation.

`commentAnswer` is a callback into the activity and can't go into a Bundle. So I will only guard the click: if the callback is null, the tap does nothing. Reattaching the callback after recreation probably needs a look on the activity side separately.

`initData` is called from `onCreateView`, and that can run again when the view is recreated while the fragment instance survives, for example on the back stack. `mCommentsDatas` is already reset there, but `pagecode`, `isDateOver` and `StrategyData` are not. I'll reset them to page 1, not-over and empty, so a new view doesn't continue a stale page or show duplicated strategy items.

Tests should check these points:
- Two fragments created with different gids each request their own gid.
- A fragment rebuilt only from its arguments has the same gid, ish5 and name.
- Recreating the view starts at page 1 with empty lists.
- Tapping the header with a null callback does not crash.